Two things in the server class are broken. The formula-price request goes to a malformed URL because a slash is missing between "pricing" and the app key. When fetching the service URL fails, the caller is told the request succeeded. Prices need to load, and callers need to see failures as failures.

FORMULA_PRICE_SERVICE joins "pricing" and resaAppkey with no separator. For a key like abc, the path becomes "pricingabc/getFormulaPrice", which is probably not a route the backend serves. Adding the slash makes the path "pricing/<key>/getFormulaPrice" and matches how the other path segments are built. In the service-URL Volley error listener, onErrorResponse clears requestingServiceURL and logs, which is fine. It then calls requestWrapper.requestSuccess with the VolleyError. A success handler that receives an error object will either misread it or cast it and fail. The wrapper should get requestError with the same requestType and error.

notifyError(RequestType.SERVICEURL, error) stays as it is, so listeners are still told. I still need to check that requestWrapper's requestError handles a VolleyError, and that no caller was working around the old behaviour. A test should assert the exact formula-price path for a sample key. A second test should force a service-URL error and check that only the error path is invoked on the wrapper.